Changing a device's password does not work. The edit-password request packs each password into a 16-byte field with an 8-byte reserve, but the device expects wider password fields and a shorter reserve. As a result, the device gets a malformed request. Longer passwords should fit in full, and shorter ones should be zero-padded to the width the device expects. Separately, the 8-second unlock timeout leaves its timer thread running after it fires, and it should not linger.

SendEditPwdCommand copies the old and new passwords into 16-byte arrays, truncating or zero-padding each one. It sets reserve to 8 bytes and serializes _TLV_V_EDIT_PWD_Req before sending it as command 0x1dd. The request's password fields are probably 32 bytes wide with a 2-byte reserve. The current sizes then shift or shorten the payload, and the device rejects or misreads it. I'll size both password buffers to 32 and the reserve to 2. The existing arraycopy bound still truncates anything longer than the buffer and leaves zeros after anything shorter. I still need to check the field declarations in RequestBean to confirm those widths match what serialize writes. A test should serialize a request with a short password and with an over-long one and check the total length, the zero padding and the truncation point.

unlockTimeOut schedules a single TimerTask at 8000 ms. That task reports onFailed(4) unless UNLOCK_RESPONSE is true, but nothing ever cancels the Timer, so its thread stays alive after the task has run. Cancelling from inside run() is enough, because the task runs once and cancel from within a task is allowed. Making the parameter final lets the anonymous class reach it. The alternative, cancelling at every caller, would spread the cleanup around, so doing it in the task keeps it in one place.

The task-queue fixes in NetRequest are separate. They cover unique task ids, locking around mTasks, and only stopping the timed-out task. They don't need anything from this file.